When the in-app web page opens the file picker and the user cancels or picks nothing, the page stops responding to further upload attempts, and the screen can crash. Cancelling should close the picker cleanly so it can be reopened. Also, WebView console debugging should only be on in debug builds, not release builds.

The picker result handler passes the chosen URIs to filePathCallback inside its success branch, which probably runs only when there is a selection and a pending callback. After that branch it always logs selected.get(0).getPath(), even when nothing was picked, so a cancel or empty result probably throws. Also, nothing answers the callback on that path. WebView expects exactly one onReceiveValue call per file chooser request, so the input stays blocked. My fix moves the log into the success branch. I add an else branch that, when filePathCallback is non-null, calls onReceiveValue(null). That is the documented way to report a cancel, and it is better than passing an empty array. selectedCount keeps adding up as before, since this fix is not about resetting it.

Separately, WebView.setWebContentsDebuggingEnabled(true) runs for every build. I want it tied to whether the app is debuggable. The simplest check is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs the ApplicationInfo import. I use this instead of BuildConfig.DEBUG because it follows the build type the app is actually running as, without depending on which module's BuildConfig this file uses. Tests should confirm three things: cancelling the picker doesn't crash, it resolves the callback with null, and a second upload attempt opens the picker again.